The string passed through the video flow and into the bucket reports is named as though it were a player time. It actually carries the event's VAST tracking URL. The names should say what the value is, so that callers and maintainers stop passing or expecting a time value.

Right now `sendBuckets` takes its last string as `mediaPlayerTime` and passes it unchanged to `apiManager.executeVideoBucketsRequest`. The quartile and complete handlers in the video flow manager supply that string. The same value has other names elsewhere: `timeLeft` on the `FlowManager` interface, `browserUrl` on `start`, `mainWindowName` in the measured request. In every case it is the tracking URL for the event. The mismatched names make it look like several different values, and the interface doc even promises "time left".

I'm renaming it to `trackingUrl` throughout: the flow interface, both implementations, the buckets manager and `mute`. I'm not changing behaviour. Because the measured request gets its string through `start`, its parameter becomes `additionalParams`. Volume changes still send an empty string, and only their comment changes. The buckets reset loop and the orientation accumulations stay as they are. A test should check that the string given to a quartile call reaches `executeVideoBucketsRequest` unchanged, along with the matching bucket type.